The composable content classes in the worksheet screens implement and cast to opaque, unclearly named function interfaces (i8.f_2, i8.a_2 and similar), with entry points named c or k. This makes them hard to read and keeps them from interoperating cleanly with the standard Kotlin function types. They should use the standard function interfaces so the intent is clear and the types line up.

SkillSummaryContent implements i8.f_2 and overrides a three-argument method c that takes the receiver, the composer and the changed flags. In its progress-bar branch it casts the remembered RatioProvider to i8.a_2 before passing it to t0.k3_2.b. Those names say nothing about their role. The same pattern shows up across sibling classes, such as OnePagePreviewContent, PrintMenuItem, TopicItemContent with its four-argument k, and CameraSubmissionContent with its i8.a_2 callback fields. I want all of them on kotlin.jvm.functions, so the switch has to happen together. Otherwise a class built against Function3 would be passed where the old interface is still expected.

For this file I make it implement Function3, rename c to invoke with the same parameters and body, and cast the progress provider to Function0. The logic does not change, and neither does the index-0 versus wrap behaviour. The cast only holds if RatioProvider is a Function0, so I still need to check that it and the other providers moved over as well. I also need to confirm what t0.k3_2.b expects now. A test should render the by-skill card and check that the bar shows the correct/total ratio without a ClassCastException.